In the About screen's logo-click handler, the local that holds the shared no-op callback from the RxJava functions helper is declared with an unclear type, a0_2. That type does not match the other callbacks next to it. The local should be declared with a type that matches its value, so the code reads correctly and builds cleanly. The same fix is being made in the other screens that use this pattern.

In AboutActivity the logo clicks go through a chain of operators: p_2 filters them, h0_2 maps them, and k_2 wraps them. The k_2 wrappers take a handler, emptyConsumer and emptyAction. emptyConsumer is assigned from io.reactivex.internal.functions.b_2.d but declared as a0_2. In one sibling screen the same kind of declaration even resolves to a class under com.google.android.gms.measurement.internal. That type has nothing to do with the Rx callback it holds. The next line already declares emptyAction as io.reactivex.internal.functions.a_2, so that type is the natural one to use here too.

I am only changing the declared type. The value, the way k_2 is built, and the j(5L, TimeUnit.SECONDS) call all stay the same. I am not changing the constructor signature of k_2, because other callers probably rely on it. I still need to check that b_2.d really is assignable to a_2 and that the parameter k_2 expects accepts it. The same kind of declaration is being changed in SubscribeSettingActivity, SubscribeDialog and TimeReportingViewModel as well. A build plus a quick test that clicking the logo still runs the handlers would confirm nothing changed in behaviour.